In the group member selection screen there are two problems. For admin modes other than 6 and 7, selecting only admin rows counts as no selection, so the action cannot continue. In call modes 8 and 9, once nine people are checked, a user cannot uncheck anyone because the nine-person limit toast fires instead. Both should work as users expect.

The confirm handler decides whether anything is selected. When isAdmin is 0 it uses hasSelectedKickMember; in every other mode it looks only at isBanList for a checked item. The admin rows live in adminList, so a selection made only among admins is ignored. I will also count adminList rows that are checked and whose permissionType is not 1, but only when isAdmin is neither 6 nor 7, because those two modes probably shouldn't treat admin rows as selectable targets. Rows with permissionType 1 are likely the owner, and they should never count.

For the nine-person cap, both the member click and the admin click return early when checkedCount is 9, before the toggle runs. That blocks deselection too. I will limit the early return to the case where the tapped row's model, GroupMemberListModel or GroupAdminModel, is not already checked. Tests should cover deselecting at nine, being blocked from adding a tenth, and confirming with only admins selected in mode 6 versus other modes.